If a user scratches a coupon on the coupon list and then leaves the main screen before the server has answered, the new code probably never reaches the local coupon code store. The same appears to happen to other answers that arrive after their screen has closed: a redeem, a payout, the account user load. The activation answer should be stored whether or not the list is still on screen, so that a code the user activated is not lost just because they left quickly.

Today the coupon list's activation path (tap a coupon, scratch the dialog) waits for the server and writes the returned code into CouponCodeDataSet. The existing test checks this only while the main activity is alive, querying by both couponCodeUid and couponUid. My guess is that the response handler leans on the fragment or its activity, so once MainActivity is destroyed the answer is dropped or crashes before the store happens. The fix belongs in the fragment's listener: whatever writes to the content resolver should take the application context (App.getInstance()), not the fragment. UI updates should run only if the fragment is still attached.

I would rather decouple the storing from the view than keep the activity alive or cancel the request on destroy. Cancelling would lose the code the server has already issued. The edge case is the fragment being detached when the callback runs. getActivity() returns null then, and the handler must skip the UI work without skipping the write. Sibling screens (account, invitation, barcode redeem, payout) need the same treatment, and their tests follow the same shape.

The test builds MainActivity with Robolectric.buildActivity(...).setup(). It finds the CouponListFragment through ShelfBrochuresTest.fragment, taps coupon-coffee and scratches the latest dialog, then runs pause, stop and destroy before CouponTesting.settled(). The code uid is unknown here, so it waits via TestBackend.until for exactly one row with couponCodes.couponUid set to coupon-coffee.